FrameProtocolServer carries wrapper methods that only forward to other methods. reportError just calls fireError, and logDebug just calls logVerbose, so each operation has two names. Callers such as the MLLP receiver use the wrappers. I want one name per operation, so the server's logging and error API is smaller and clearer.

Today `reportError(connectionId, code, description)` in FrameProtocolServer only calls `fireError` with the same arguments. `logDebug` forwards to `logVerbose`, which calls `logMessage` at level 2 tagged "VERBOSE". I will remove `reportError` and have callers use `fireError` directly. For debug logging I keep the name `logDebug` and give it the `logMessage` body, dropping `logVerbose`. Keeping `logDebug` leaves debug-logging call sites unchanged.

In MllpReceiver the three `reportError` calls become `fireError` with the same codes (671 twice, 672 once) and the same message text. Behaviour should be the same, because the wrapper added no logic. Before committing I need a project-wide search for `reportError` and `logVerbose` callers, and for any subclasses that override either method, since those would no longer compile or would silently stop being called. A test should check that data arriving before the start block still raises error 671 with the hex-encoded payload. It should also check that a disconnect in the middle of a message still raises 672.